FileAdapter loads its folder and file icons through the project's own ColorResolver helper. The wider codebase is dropping that helper in favour of the standard AndroidX resource lookup. The adapter should resolve its drawables the standard way so it no longer depends on ColorResolver, with the icons appearing as before.

FileAdapter keeps two cached drawables, folderIcon and fileIcon. Both start null, so the first pass through this code always fills them, calling ColorResolver.getDrawable with the adapter's context and R.drawable.ic_folder or R.drawable.ic_file. Other classes such as VideoStreamingFragment are moving their colour lookups from ColorResolver.getColor to ContextCompat.getColor. This adapter is probably one of the last places that still calls the helper, and it blocks removing ColorResolver entirely.

ContextCompat.getDrawable takes the same context and resource-id arguments, so I only need to swap the call and add the androidx.core.content.ContextCompat import. The null checks and caching stay as they are. I should confirm that ColorResolver did nothing extra beyond a plain lookup, such as tinting or theming, since the PorterDuff imports here suggest tinting happens separately in this file. A test should check that both icons load non-null and keep their current appearance.